Crash log uploads come out broken or incomplete. The upload path copies a zip file that is still being written, so the uploaded archive is unfinished and may be unreadable. Uploads should carry a complete, readable archive holding everything logged up to that moment.

Right now `upload` builds a time-stamped destination name and copies `zipFile` there byte for byte with `FileUtils.copyFileNio`, then passes that copy to `FtpUploadManager.getInstance().zipAndUpload`. The trouble is that the zip stream behind `zipFile` is still open while logging continues. Its central directory has not been written, so a raw copy of it is a truncated archive. Closing and reopening the live stream on every upload would disturb ongoing logging, so I'll leave it alone.

Instead I'll flush `bufferedStream` when it isn't null, so pending bytes reach the plain text `file`. Then I'll build a fresh, complete zip of that file at the copy path with `ZipUtils.zipFile`. A flush failure is only printed and the upload still goes ahead, possibly missing the last buffered lines. The method stays synchronized, so writes through this object shouldn't interleave with the flush. A test should check that the uploaded zip opens cleanly and contains the most recent logged line.